On the snap-up (rush-buy) ranking screen, product pictures never show. The three top-ranked cells and every ordinary list row fill in the title, price and sales text, but the image slot next to each one stays blank. This makes the list hard to scan and look unfinished next to the rest of the shopping guide. Each cell should show its product's picture. While the picture is loading, or if it cannot be fetched, the cell should show the placeholder graphic instead of an empty space.

In SnapUpListMultiAdapter, convert fills the header item by walking the first three goods. For each one it sets the title through TOP_TITLE_IDS and the "¥" price through TOP_PRICE_IDS, and it attaches a click listener to the cell through TOP_CELL_IDS. Ordinary items get a title, a "券后¥" price, an "已抢…件" sales line, and a click on linear_snap_up_item_base. Neither path touches the image views, so img_rank_1_pic through img_rank_3_pic and img_snap_up_item_pic keep whatever the layout gives them. The cause is simply that no image loading is done anywhere in the adapter, even though NormGoodsBean carries getImage().

I'll add a TOP_PIC_IDS array alongside the other per-rank id arrays so the header loop can index it the same way. A small private loadImage helper will serve both paths. It uses Glide with the item view's context, loads goods.getImage(), sets snap_up_goods_placeholder as the placeholder, and puts the result into the ImageView fetched from the holder. I'd rather use Glide than set a bitmap by hand because rows are recycled. Glide attaches the request to the ImageView and replaces any earlier request on it, so a recycled row won't briefly show the previous product. The placeholder also covers the moment while the image loads.

The header loop runs only as far as the goods it has, so a header with fewer than three goods leaves the extra image slots alone, just as it does with their text. A null image URL should leave the placeholder in place rather than crash. The placeholder drawable and the ImageView ids have to exist in the resources and layouts, which I still need to check. A test can check that each row's ImageView receives a drawable and that the existing text and click bindings still behave as before.